The complaint-creation test in ComplainTest ends once the new topic is saved locally with its title, participants and open state. It never checks that the topic reaches staff. A filed complaint should show up on the Message tab of the main screen, among the topics still open. The test should cover that, so a regression in how the tab lists topics gets caught.

Today the test stops at the stored record: it checks that the topic's participants read "1001-张三,1002-李四,1003-王五", that its title is "外包装受潮", and that its state is 0. Nothing drives ActivityMain. I want to extend the same test. It builds ActivityMain with Robolectric, clicks the tab5 view, waits for pull_refresh_list to appear, and then waits until the PullToRefreshListView's refreshable list contains the title text. Both waits go through TestSupport.idle with a condition, because the fragment and the list fill in asynchronously and a single looper pass is probably not enough.

The main screen probably starts a sync when the last sync date is stale, which could hit the network or delay the list. So before building the activity I set the last sync date to now with SPUtil.setLastSyncDate and DateUtil.getNow. That keeps the check about the locally stored topic. The test should pin down that an open topic with this title appears in the message list. It should not depend on the list order or on other rows.

In FragmentMessage, the item click currently builds its intent by class name string. I am switching it to the ActivityComplainDetail class reference, which is checked at compile time. I still need to confirm that the comment there about named starts, which mirrors how the home menu starts screens, still fits afterwards.